Several local variables in the preset-retrieval and legacy-preferences code have names that misdescribe their values. A stored millibel value is called "progress", and album and artist names are both called "title". This makes the legacy migration hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

In PresetRetriever, the loop over legacy custom presets reads each band from the key "equalizer_custom_values_key" + i + "_band" + band and calls the result progress before passing it to FXValueConverter.toGain. The value is treated as millibels, so progress wrongly suggests a slider position. I rename it millibels. The album and artist lookups each store cur.getString(0) in a variable named title, which invites confusion with track titles. I call them albumName and artistName. Each lookup still closes the cursor before returning, and each still returns null when moveToFirst fails.

The same cleanup belongs in BassBoostPrefs, done alongside this. There setAutoDetectCurrentPreset actually writes autoDetectGenreKey, so it becomes setAutoDetectGenre. Any callers elsewhere probably need updating too, which still needs a look. The selected preset id read there is a legacy id, so its name should say that. This is renaming plus one inlined local variable: the keys, defaults and control flow all stay the same. Existing migration tests should pass unchanged, and one that pins the band gain conversion and the null return for a missing album or artist is enough.